In the generated builder for the SSM `TargetLocation` model, the internal copy constructor names its parameter `x`. That name is opaque and reads poorly in the published-API surface. It should have a descriptive name that makes clear it is the instance being copied from, and behaviour must not change.

The `Builder` for `TargetLocation` has an internal constructor, marked `@PublishedApi` so that the public inline copy can call it. It takes an existing `aws.sdk.kotlin.services.ssm.model.TargetLocation` named `x`. It copies `accounts`, `executionRoleName`, `regions`, `targetLocationMaxConcurrency` and `targetLocationMaxErrors` onto the builder. The one-letter name tells a reader nothing, so I'm renaming it to `source`. That name states the role plainly, and every field read inside the constructor is updated to match. The assignments and their order stay exactly as they are.

Because this code is generated, the real fix probably belongs in the code generator's template, so that all models get the same name. The other builders need a look for the same `x` parameter. Kotlin callers could break only if they pass the argument by name, and since the constructor is internal, that is unlikely outside the module. A test should pin down that copying a populated `TargetLocation` through the copy path keeps all five fields equal.